The live draft player form's fields carry clumsy, inconsistent names: most end in "Filter", the sort fields have an unclear "st" prefix, and the manager filter really selects a club. The form should read plainly, and every place that builds it should still compile and behave identically.

In combineFilters I gather the query and each filter value, then post a single LiveDraftPlayerForm with postValue, so rebuilds that happen before it runs collapse into the last posted form. The call uses named arguments, and those names are the form's old property names: watchFilter, draftedFilter, managerFilter, stPositionOrder, favoritePlayers and so on. Once the form's properties take the shorter names (watch, drafted, position, club, status, stat, positionOrder, sortOrder, favorites), this call no longer compiles.

I only need to change the argument labels. The values stay the same, and manager now goes into club. I keep named arguments rather than switching to positional ones, because several parameters are probably the same type and positional order would hide a swap. Other places that build or read the form still need a look. A test should build the form from known inputs and check that each value lands in the intended field, especially that the manager value arrives as club.